The ECM trigger methods in the change-action trigger class return their results inconsistently. Some return the shared okTrigger and noTrigger values, others use raw 0 and 1, and some copy okTrigger into a local variable that is never changed. A few spots also use vague names like strTmp, or declare a variable and assign it on a later line. Tidy these methods so each trigger's return value is plain to read and uses the class's shared meaning of success and failure, without changing what any trigger returns or does.

The trigger methods in this class talk back to the platform through integer return codes. The class already has okTrigger and noTrigger for this, but they are used unevenly. In checkRealizedFrozenOrApproved, a local ret is set to okTrigger and never touched again. Every failure path there either throws or rethrows, so the method only ever returns okTrigger. checkAllRoutesAreCompleted does the same with a local ok: when the routes are not all approved it only sends a notice and still returns the untouched ok. checkDependenciesAndCoDependencies returns the literal 0 or 1. The upstream change action check returns a literal 1 from three separate loops after posting a notice. None of this is wrong in itself, but a reader has to work out that the locals never change and that 0 and 1 match the constants.

My plan is to return okTrigger directly in place of the dead locals, and to use okTrigger and noTrigger wherever raw 0 or 1 now appear. The literal 0 and 1 match the constants only if okTrigger is 0 and noTrigger is 1. The class already returns noTrigger on the refused-delete path and okTrigger elsewhere, so that is probably the case. I still need to check their declarations before making the swap, because if they differ the behaviour would quietly change.

Inside the ChangeActionObjectNotFrozenException handler, the exception message is split on "#" into strTmp, and the first piece then goes into a variable first declared as null. The first piece is already read without a length check, so it can be assigned at declaration, and the array can be called nonFrozenLists. The later null-and-empty check on objectNonFrozenList stays as it is, since the first piece can still be empty. The length-greater-than-one guard for the relationship list also stays. The mirror-object handler splits its message on commas into a second strTmp, and I'll rename that array mirrorObjectIds so the loop that builds the notice reads clearly. In the delete check, notice is set to null and then assigned on the next line, so I'll join those into one declaration.

I'm keeping this to a local cleanup. I could add a shared helper for the repeated "post notice, return noTrigger" pattern, or turn checkAllRoutesAreCompleted into a blocking check. Both would go beyond tidying, and the second would change how promotions behave. checkAllRoutesAreCompleted returns okTrigger even when it posts a notice, and that looks deliberate enough that I won't change it here.

Edge cases are few because control flow stays the same. Each catch block still calls _log.catching, builds the same notice text, sends it through MqlUtil.mqlCommand, and throws the same Exception. The loop bounds over the split arrays are the same expressions under new names. Nothing outside the file should depend on the removed locals, since they were method-scoped.

For tests, I want to pin down the return codes. checkDependenciesAndCoDependencies should return okTrigger when the service reports a valid check and noTrigger otherwise. The upstream check should return noTrigger in each of its three state branches when an upstream change action is too early or cancelled. checkAllRoutesAreCompleted should still return okTrigger while issuing its notice. The not-frozen handler should still build its notice from a message with and without the "#" part.